Several playlist actions misbehave. Locking a song interrupts what is playing. Deleting any row restarts the current song. Asking another panel to play the song that is already current, or to play a song into an empty list, fails or plays the wrong song. The skip-to-next-locked-song path goes through the general row-play route rather than simply bringing that song to the front. After locked songs are replaced, the download queue still gets the old songs. Shuffling probably gives much the same order every time. Each action should touch playback only when the current song itself changes.

Today several PlayListController methods call playFirstSong or play(...) more often than they should. In the lock handling, when a row at location becomes locked, the song is moved with moveSongToPlayingListFirst. Both branches then end in playFirstSong, so locking restarts playback. delete(location) re-reads the list and always calls playFirstSong, even when the deleted row was not index 0; its own doc comment admits the current song is replayed. I want playback to be touched only when the song at index 0 actually changes. So locking will no longer play anything, and delete will play only when location == 0. In the first lock branch the captureList call also goes away with playFirstSong, so I still need to confirm the cached list is refreshed after that move some other way.

The next-locked-song path (the hunks logging "moveSongToPlayingListLast") finds a locked song, fixes its index for the shift caused by removing or moving index 0, and then calls play(nextLockedSongIndex - 1). play(i) is the general row-play route, and it probably does its own bookkeeping about the song it replaces. The new panel test checks that tapping a row's play button records a cut for the old current song. At this point the old current song has already been handled, so going through that route again is the wrong fit. I'll do the plain sequence instead: moveSongToPlayingListFirst at the adjusted index, captureList, then playFirstSong.

addToPlaylistAndPlay inserts at index 1 and then calls play(1). That only works if the new song really sits at index 1. On an empty list it probably lands at index 0, so index 1 does not exist. If the song is already the current one, it probably stays at index 0 and play(1) would play some other song. After captureList I'll look at playingListItems.get(0). If its id equals songId I play(0), otherwise play(1). The list cannot be empty at that point, because the song was just added.

In resetALlLockList the comment says autoAddListToDownloadList runs against the cache as it was before the setSongIdByIndex replacements. That means the old songs get queued for download, not the new ones. A captureList just before it fixes this. In the shuffle loop, RandomUtil is built with a fixed 0 as its second argument. That probably anchors every shuffle the same way, so I'll pass a random value below size - 1 instead. I need to check RandomUtil accepts any value in that range.

For tests, the new PlayListControllerTest should pin down that addToPlaylistAndPlay keeps the same list and plays when given the current song. It should also show that after clearing the list, the song ends up as the only item and plays. PlayListPanelTest should pin down that locking a row keeps it in place and leaves playback alone. It should also check that the row play button moves the song to the front, increments its play count and the old song's cut count, and gives the expected order for the first three rows.